The service's calling-points screen never tells travellers about a known disruption on their route, such as Surbiton's lifts being out. The list should open with a row for any such disruption ahead of the calls, so people learn of it before they travel.

Today the calling-points list in `pelvoNorRecyclerView` holds only the calls. For this service that is seven rows, with London Waterloo at position 0 (09:05) and Winchester at position 5 (10:13). The stub backend's incidents.json already carries a disruption at Surbiton, one of the calls, but the presenter probably never looks it up for the screen. So the adapter needs to receive the disruptions that touch the service's calls and put them first, ahead of the call rows. Appending them at the end would hide them below the route, so I put them at the top.

The test then has to move with the data. The item count goes from 7 to 8, and every call's position shifts by one: Waterloo is at 1 and Winchester at 6. I check the names and times at those shifted positions. This fixes both the count and the order, disruption first. The formation and load assertions that follow need a check in case they also index rows by position.